The guide screen TigerGd posts its "fb_mobile_level_achieved" tracking event through a cryptically named event-bus handle that the rest of the app and its tests cannot recognise or subscribe to. The event should go out on the app's standard EventBus, so tracking works and can be verified in tests.

Right now TigerGd imports de.a.a.c_2 and, once the floating guide window is set up with its 6000L-delayed dismiss, calls c_2.a().c(new TrackEvent("fb_mobile_level_achieved")). What that class and those methods do is unclear from their names. Other code and the new Robolectric screen tests use de.greenrobot.event.EventBus, so anything registered on the default bus probably never sees this event. I want TigerGd to post to EventBus.getDefault(), the same bus the tests import, and not keep the odd alias or add a wrapper around it.

The event name and where it is sent stay the same. Only the bus and the call change, and the import switches to de.greenrobot.event.EventBus. Other screens may still reference c_2, and those need a look. A test should open TigerGd, register a subscriber on the default bus, and trigger the path that shows the floating window. It should then check that exactly one TrackEvent named "fb_mobile_level_achieved" arrives.